In the download list's item-click handler, the local URI of a completed download is held in a variable called `path`. That name is misleading because the value is a content/local URI, not a filesystem path. It should be renamed so the code reads accurately and future edits don't treat it as a file path. Behaviour must not change.

When a completed item is clicked (status 8), the handler parses the string from `localUriColumn` into a `Uri` named `path`. It then uses it twice: first to check through `getContentResolver().openFileDescriptor(..., "r")` that the file can still be opened, and then as the data of the ACTION_VIEW intent, which also grants read permission on that URI. Nothing in that use needs a filesystem path, and the comment about the content URI says the value is a URI. Calling it `path` invites someone to pass it to `File` APIs or to use `getPath()`, which would break for content URIs.

The fix is a pure rename to `localUri`, matching the column it comes from, applied to the declaration and to both uses. The existence check, the FileNotFoundException early return, the ignored close errors and the intent flags stay as they are. No other file changes, so nothing else needs updating. Because behaviour is unchanged, no new test is needed. Existing coverage of opening a completed download, and of a missing file stopping the launch, should still pass.